The Robolectric tests open each screen by building its activity class directly. The game tests start a mode activity by class, and the options, help and about tests build their screens the same way. None of them goes through the startup menu, its agreement dialog, or the buttons a player actually presses, so broken navigation or a missing intent would not be caught. I want the tests to reach every screen the way a user does. Game tests should be able to choose a mode by its button, and still get the same reproducible target spawns.

Today `Play`'s constructor takes an activity class and calls `Robolectric.buildActivity(gameActivity).setup()`, then seeds the model's `mRand` with 1. The other tests do the same for `OptionsActivityFree`, `HelpActivityFree`, `AboutActivityFree` and `NewGameActivityFree`. `MainMenuTest` starts the menu through its own `start()` helper. The trouble is that a screen built straight from its class gets a bare intent. It skips the startup dialog and never proves that the buttons lead to that screen. A test can pass while the real path a player takes is broken.

I'll put two static helpers in `Play`, since the tests already share it. The first launches `StartupActivityFree` and presses the positive button on the latest dialog through the existing `click`, the way a user accepts the agreement. The second presses a button on a screen, reads the next started intent from the shadow, resolves its component class with `Class.forName`, and builds that activity with the same intent, so any extras arrive as they would on a device. A missing class becomes an `AssertionError`. If the button starts nothing, the intent is null and the test fails with an NPE, which is crude but still loud. The constructor then takes a mode button id and chains menu, New Game, then that button. The seed is still set afterwards on the resulting activity's model, so spawns stay reproducible.

The cast of `ShadowDialog.getLatestDialog()` to `AlertDialog` assumes the agreement dialog is the most recent one at startup. That probably holds with fresh preferences per test, but it needs a look if the app skips the dialog once it has been accepted. The callers need updating: `ClassicModeTest` and `PauseTest` pass button ids, and `OptionsTest`, `HelpAboutTest` and `NewGameTest` go through the helpers. `MainMenuTest` should use the shared menu helper instead of its own `start()`. The tests should pin down that each menu and mode button opens the expected screen, and that the seeded game still behaves deterministically.